The QR card screen, used for a broker's business card and for activity links, sometimes shows no QR code at all. When there is no avatar URL, or the avatar fails to load, the code is never drawn. When the avatar view holds something other than a plain bitmap, the screen can crash. The code should always appear, with the avatar in its centre when one is available. I also want regression coverage for three things: the card's QR and caption, scanning a code with the camera, and voice input in the house search.

ZxingActivity only draws the QR when its handler receives message 0. The handler then builds the bitmap with EncodingHandler.createQRImage and puts it into zxing_iv. On the path where an avatar URL is given, the image loader's success callback probably sends that message, but `onLoadFailed` is empty. When no picture is given, nothing sends it at all. So a plain activity link, or a broker whose avatar 404s, gets an empty image view. The caption still renders, so the screen looks half-built rather than obviously broken.

The second problem is inside the handler. If `rl` is visible, which probably depends on the name or department being present, it casts `zxing_head.getDrawable()` straight to BitmapDrawable. With no avatar loaded, that drawable may be null or a placeholder of another type. The cast then throws, or the null drawable fails on `getBitmap()`. The fix is to fetch the bitmap only when the drawable really is a BitmapDrawable and otherwise pass null. Passing null gives createQRImage the same "no centre logo" case it already handles when `rl` is hidden.

For the trigger, I send message 0 from `onLoadFailed` and also in an else branch when there is no picture. I prefer this to drawing the QR synchronously in onCreate, because it keeps the single drawing path in the handler and leaves the success path alone. I don't want to hide `rl` just because the avatar is missing either. The caption layout there should still show the name and department, and the null-bitmap guard already covers that case.

The card test needs to decode what is actually on screen rather than trust the input. I'll wait for zxing_iv to hold a BitmapDrawable, read its pixels into an RGBLuminanceSource and run QRCodeReader over it. The result must equal the link exactly. The first case uses the fake server's avatar image, so the centre logo is present and the code must still decode. The second case uses an empty `pic` but keeps the department, which is exactly the case that used to stay blank. I'll also pin the two caption texts, "扫一扫上面的二维码，关注房专家  陈志明" for the person card and "扫一扫上面的二维码，参与活动" for the favourable link, since the tips line depends on the content.

Scanning goes through CaptureActivity, reached from MainActivity's left title button at index 4 with the camera permission granted. I'll fire the SurfaceHolder callbacks so the camera opens. Then I'll read the private `camera` field and hand the shadow camera an NV21 frame built at the preview size. The luma plane gets a QRCodeWriter matrix in the middle and the chroma is neutral. A blank frame must leave the activity scanning. An app link must finish it and start WebViewActivity with that `url`. Plain text such as "会员卡号 8001" must finish it and be toasted.

Voice search in MyHouseActivity is driven by pressing and releasing `icon_voice` with real touch events, since the button probably reacts to down/up rather than click. The test recognizer needs a look to confirm that `say` scripts the next result. After "天河" fills `et_search`, tapping `tv_search` must load a results page containing the two 天河 estates but not 越秀书香雅苑. A second press with nothing said must leave the field empty.